The first-time hint next to the floating record button does not work from the dispatch task. The case reaches for a `popupWindow` on `HomeFloatRecordWidget`, but the widget's tip popup lives elsewhere and is private. The hint should be measured and shown to the left of the button, vertically centred, as the comments describe.

In this dispatch case I log "first_hint_click_record_button", then read the popup content's measured width and height, falling back to zero until it has been measured. From those I compute an x offset of 6 dp plus the width and a y offset of the widget's measured height plus the popup height, then call showAsDropDown with the negated x offset and half the negated y offset at Gravity.START. Every access goes through `widget.popupWindow`, but the popup the widget actually holds is `tipPopup`, and that field is private.

The fix is to read `tipPopup` everywhere in this case and to drop the private modifier on that field in `HomeFloatRecordWidget`. That is the smallest change and keeps the offset math the same. The null-safe calls still cover a popup that was never created, and the zero fallbacks still cover content that has not been measured yet. A test should check that the popup's end sits 6 dp left of the widget's start and that it is centred vertically on the widget.